The static helpers in TestQuiz that back the null-value and form-properties thunks have names ending in "Body". Those names describe where the methods are called from, not what they do. I want them named for their purpose: one returns the null value, and the other sets the form's properties. The dispatcher that calls them and the comment in run() that points to one of them should match, so readers can follow the link between the REPL branch and the non-REPL path.

Right now, selector 17 in TestQuiz$frame's dispatch returns TestQuiz.nullValueBody(), and selector 19 returns TestQuiz.formPropertiesBody(). The first just returns null. The second applies the same property settings, through runtime.setAndCoerceProperty$Ex, that run() applies in its REPL branch. The "Body" suffix only says that these are the bodies behind nullValueThunk and formPropertiesThunk. That is already in their Javadoc and adds nothing at the call sites. I'm renaming them nullValue and setFormProperties. A verb phrase fits the second because it exists for its side effects. I'm keeping them as plain static methods and leaving the thunk and selector wiring alone, because the problem is naming, not structure.

Besides the declarations, three things need updating: both case arms in TestQuiz$frame, and the comment in run() that tells maintainers to keep the eight REPL-branch settings identical to formPropertiesBody. That comment and the Javadoc above formPropertiesBody are the guards on the duplication, so a stale name would mislead. The Javadoc above each method still names the thunks, and those stay as they are. I'll still search the project for any other reference to the old names. No behavior changes, so a test only needs to confirm that dispatch through selectors 17 and 19 still returns null and still sets the form properties.